On the settings screen, the image quality setting only shows or hides itself when the user changes the image format. If a non-zero format is already saved, quality still appears when the screen opens, even though it does not apply. The screen should open with quality visible only when the stored format is "0".

The settings fragment attaches an OnPreferenceChangeListener to the image-format preference. The listener makes the sImageQuality preference visible when the new value equals "0" and hides it otherwise. The comment there already says this runs only on a change, not when the screen opens. So at startup, visibility comes from whatever the preference XML declares, probably visible. The result is a stale state until the user touches the format list.

The fix is to read the current value once, right after the listener is set up. I cast the sImageFormat preference to ListPreference, take getValue(), and call setVisible("0".equals(value)) on sImageQuality. Writing it as "0".equals(value) handles a null value, which happens when nothing is stored and there is no default. In that case quality is hidden. Whether that is right depends on the XML default, which still needs a look. The stored value is a string, like the one the listener receives, so both checks agree. The old comment needs updating. A test should open the screen with "0" and with another format saved and check the visibility of quality in each case.